In AgentDescActivity, two click handlers copy the outer activity into a local variable named agentDescActivity and then use it. The local only aliases AgentDescActivity.this, so a reader has to trace it back to find what it refers to. The handlers should refer to the activity directly, with behaviour unchanged.

The first handler toggles controls. It stores AgentDescActivity.this in agentDescActivity and calls showControls with whether binding.ivPlay's visibility is not 0. The second handler pauses the video, sets the play icon and calls SimpleVideoActivity.start. For the context, videoPath and currentPosition it uses the alias. For mediaPlayer and voiceOn it already uses AgentDescActivity.this. So one call reads the activity two different ways, and that mix is the main thing I want to remove. I inline AgentDescActivity.this everywhere rather than renaming the local, since the alias adds nothing.

Every expression keeps its value and its order of evaluation. The visibility check still compares against 0. The null check on mediaPlayer still runs before isPlaying. The request code stays 1, and the comment tying it to onActivityResult stays where it is. Nothing else has to change. The same kind of tidy-up probably applies to AgentShareAndNewAccountActivity and AgentRecordActivity. A test only needs to pin down that tapping the video toggles the controls, and that the fullscreen tap starts SimpleVideoActivity with the same path, position, playing state, voice flag and request code 1.